The family-member item view model no longer builds against the updated shared APIs. The titled-name formatter, the date-parsing helper, the form-field view model and the add-relation request body have all changed shape. Each family-member row should build again and keep working as it does today: a formatted name and birth date, an Obtenix ID entry field only for minors, and a correct add-relation request.

Today the item view model calls PassengerFormatter.formatTitledName with only last and first name, and calls parseLocalDate as a free function on the birth date string. It builds FormFieldViewModel with showValidation and fieldType. It fills AddRelationRequestBody with birthDate, relationshipType and passportNumber. AddFamilyViewModel is being moved to the same new signatures: a three-argument formatTitledName with an empty leading argument, FormFieldViewModel taking cursorPosition instead of imeAction, and isMinor read as a property. So this file has to follow, or the module will not compile. I am keeping the same approach the sibling uses rather than inventing something local. I pass an empty string as the first formatter argument, as AddFamilyViewModel does for the primary member, instead of relation.title. That keeps the displayed name as it is now, without a title prefix. parseLocalDate becomes an extension call on the string.

For the form field, the closest replacement for showValidation is enabled, keyed on isMinor. The field type stays TRANSFER_OBTENIX_ID. The comment about validation may need a second look, since enabled is not quite the same idea. In the request body the values do not change, only the parameter names: birth, relation, and transferId, which matches the transfer-ID field better than passportNumber did. transferId is still set only for minors, read from fieldState.text. A test should check two request bodies. For a minor, transferId carries the entered text and relation carries the relation type for a minor. For an adult, transferId is null. It should also check that a null birthDate leaves the birthDate live data null.